In the setup wizard, step 3 is enabled as soon as Adaptxt becomes the default input method, even if no language addon has been downloaded yet. This lets users move ahead into a step that has nothing to work with. Step 3 should become available only once an addon is actually downloaded. Until then it should stay in its disabled look, while step 2 still shows as completed.

The `onChange` handler on the settings observer runs for any Secure setting change. When `DEFAULT_INPUT_METHOD` contains "com.priroto.adaptxt.lipi", it marks step 2 as completed: background, status text and colour. In the same block it also unconditionally lights up step 3 by setting the `text_step3` colour, the `enable_2` image and the `accept_button` background, and by calling `setEnabled(true)`. The comment even says this happens whatever state step 1 is in. So the only gate on step 3 is the default IME, and the addon requirement is never checked. I'll leave step 2's completion as it is and wrap the four step-3 updates in an addon check.

I'll add a helper `isAddonDownloaded()` rather than inline a lookup here. Other places that enable step 3 probably need the same check, such as onResume, the download-complete path or the preference-change listener the class implements. Those paths still need a look so that step 3 actually turns on after a download finishes while Adaptxt is already the default. The `step1Flag` write of the setup-completed flag stays untouched. Tests should cover three cases: default IME set with no addon leaves `layout_step3` disabled, default IME set with an addon enables it, and the IME not being the default leaves everything unchanged.